When I open the live view for a camera whose state the device list has already learned, such as a wrong password, the live view doesn't show it. It waits for a callback that already fired. The live view should open showing the state the list already knows.

Right now onCreate registers a new DeviceStateHandler as the live callback with DeviceStateCallbackInterface_Manager. After that it only reacts to state changes that arrive later. A wrong-password result is reported once, while the main list is in front. By the time this activity registers, that event has passed, so the connection status in the options menu stays at its default. The cause is ordering: the state was reported before anyone in this view was listening.

My fix keeps a reference to the handler I register. If mCameraManagerment.userIPCisChannelConnected(mDevUID) is false, I run a ConnStatusUpdater against the handler and mDevice straight away. This reuses the same path that live updates take, so the replayed state shows up exactly as a fresh one would. When the channel is connected, I skip the replay and rely on normal events. The main screen test should open the live view for the bad camera and check that the first menu item reads page8_connstus_wrong_password. Its setup has to wait until the good camera's channel is connected.